Several screens (About, junk clean, memory boost, notifications, muted notifications, game boost) each repeat the same setup for a plain titled layout with an icon and title. The boilerplate should be shared so each screen only states its icon and title, and new plain screens stay consistent.

Right now AboutActivity extends BaseActivity. Its onCreate calls setContentView with activity_plain, then setToolbarTitle with the launcher icon and the drawer_about string, then fills plain_text with the app name and version line. JunkActivity, MemoryActivity, AppNotificationActivity, MutedNotificationHolderActivity and GameBoostPreShortcutActivity repeat those first two calls, each with its own icon and title. I'll add an abstract PlainActivity in ui.base that takes an icon and a title resource in its constructor and does the layout and toolbar work in onCreate. An overridable getter pair would also work, but constructor arguments keep each subclass to one line.

AboutActivity still needs its own onCreate because of the text view. It must call super.onCreate first so the layout exists before findViewById looks up plain_text, and it drops its own setContentView and setToolbarTitle calls. Android creates activities through a no-arg constructor, so each subclass needs a public no-arg constructor that passes its ids up. MutedNotificationHolderActivity keeps its createIntent and extra. A test should check that About still shows the right title and the app name and version text.